The age on the student edit screen is wrong for part of each year. It only subtracts birth year from current year, so a child whose birthday hasn't come yet this year shows one year too old. For example, a child born in December shows as 1 on January 1st. The screen should show age in completed years, and "NA" only for children under one.

Right now the code takes the year from the birth date string and the year from today's date, formatted with SimpleDateFormat("yyyy-MM-dd"), and subtracts them. Because only calendar years count, the age goes up on January 1st instead of on the birthday. It also means the "0" case, which shows as "NA", covers only children born this calendar year, not all children under one.

I keep the existing string-based approach instead of switching to a date library. I save the formatted today string, take the year from it as before, and then subtract one when today's month-day is still before the birthday's month-day. Both strings are zero-padded and dash-separated, so comparing everything from index 5 onward is a valid ordering. I still need to confirm that birthDay holds the same zero-padded yyyy-MM-dd value as birthDate. For a Feb 29 birthday, the age goes up on March 1st in non-leap years, which is acceptable. The NA comment needs to say "under one year".

A test should pin down the day before the birthday. I would set BirthDate to five years ago plus one day, expect "4" on the age view, and restore the fixture's BirthDate afterwards.